The employment list adapter is hard to read. It uses generic parameter names such as arrayList, viewGroup and i. It copies the view holder into a redundant local. It keeps the combined date text in a variable called startDate, even though that variable ends up holding the whole range. It also sets visibility with the raw numbers 8 and 0, which needs a comment to explain them. The code should say what it means, so the next person can change the row logic without having to decode it. The course and extra-curricular adapters get the same cleanup. Behaviour must stay exactly the same.

In onBindViewHolder of EmploymentAdapter, the job title comes from the model, and the employer is appended after " at " only when it is non-empty. The date text is built in a variable named startDate. It starts as the start date or "". " - " is appended only when both dates are non-empty, and the end date is appended when it is present. So the variable really holds the whole range. If it is empty, dateRangeView is hidden with setVisibility(8), otherwise it is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, alongside a note that both branches are needed because holders are recycled. The method also takes a parameter named viewHolder and immediately copies it into a local named holder. The constructor and onCreateViewHolder use arrayList, viewGroup, i and inflate as names.

Each of these is a readability problem, not a behaviour bug. The right fix is renaming, not restructuring. I rename the variable to dateRange because that is what it holds. I name the bind parameter holder directly and drop the copy. I use parent and viewType, which match RecyclerView's own signature, and I call the inflated result binding. For visibility I import android.view.View and use View.GONE and View.VISIBLE. The numeric comment then goes away, but I keep the note that both branches are needed because holders are recycled. That note still explains why the else branch exists. I could have collapsed the visibility branches into a single ternary, but that would reshape the logic in a pass meant only to rename. I also leave the repeated items.get(position) calls alone for the same reason.

The edge cases are all about keeping the output identical. A start date alone shows just that date, an end date alone shows just that date, both give "start - end", and neither hides the row. A holder that was recycled from a hidden row must become visible again. The listeners still capture the bind-time position. The constructor keeps its raw ArrayList parameter type, so callers are unaffected. HistoryItemBinding.inflate keeps receiving the parent as before.

The same mechanical cleanup goes into CourseAdapter and ExtraCurriculumAdapter, which share this pattern: i becomes position, the redundant holder2 copy goes, str becomes dates, and the magic numbers become the View constants. A test should bind rows with each date combination and assert both the date text and the visibility, including rebinding a holder that previously had no dates. It should also check that the title is formatted with and without an employer.